Soul-sand farmland turns the crops above it into their nether versions during the client-side display tick too. The client then shows a block the server never set. Only the server should convert crops. The client should leave the crop as it is and wait for the server.

In BlockFarmSoulSand, the display-tick path converts the crop above whether or not world.field_72995_K is set. The server branch swaps Beans, Peas, ChilliPepper, potatoes, carrots and wheat for NetherBeans, NetherPeas, NetherPeppers, NetherPotatoes, NetherCarrots and NetherWheat, and keeps the metadata. The else branch does the same swaps on the client. A client-made block change like this can drift from what the server holds. I will drop the client branch, so the conversion runs only under !world.field_72995_K. I'll also reword the comment to say the client leaves the conversion to the server. The server path and the tick path stay as they are.

The existing test calls the tick on even runs and the display tick on odd runs. It should also pin down that when the display tick runs on a remote world, the original crop stays in place with its stage unchanged. Run 3 probably uses a remote world, but I still need to check the test setup. The test name should also say "server display tick".